The editor activity keeps the cover template's XML default in a public static field that is spelled xmlDefaule. It is a typo for "default", and every reader of that state, including the photo album tool, has to repeat the misspelling. It makes the code harder to search and easy to mistype. The field should carry the correct spelling everywhere it is read or written. Behaviour must not change: the bundle key, the parsing and the saving stay as they are.

Right now Editor fills the static xmlDefaule from the bundle key "xml_default". It hands that value to TemplateXmlParserAsyncTask in onCreate and to SaveAsyncTask in savePortfolio, and it logs it. PhotoAlbumTool reads Editor.xmlDefaule directly when it starts its own task. Because the field is public and static, renaming it to xmlDefault breaks every outside reference at compile time. So the PhotoAlbumTool call has to change in the same step. I will also grep the project for any other use of Editor.xmlDefaule that still needs a look. The alternative is a second correctly spelled field that aliases the old one. I reject that, because two static copies of the same state could drift apart, and nothing outside the project should depend on this field.

The bundle key "xml_default" is already spelled correctly and is shared with whatever Activity launches Editor, so it stays untouched. The debug log label "xmlDefaule: " is only a string. I am leaving its text alone for now; only the variable it prints is renamed. This is a pure rename, so no runtime behaviour changes. There is no real logic to test. A successful build is the main check that no reference was missed. After that, a quick run should confirm that opening a portfolio still parses the template and that saving still writes the same default value.